AuthTokens, which holds the access token, refresh token and the two-factor-passed flag, is not built against the standard protobuf-lite runtime. It extends a base class with unclear names and hands the runtime an empty field description, so it probably cannot serialize or parse its three fields. It should be an ordinary lite message that works with the published protobuf library, like the other message classes in the package. Its tokens and flag should survive a round trip through bytes, and parse failures should surface as the library's normal checked exception.

Right now AuthTokens extends com.google.protobuf.y_2, keeps its parser in a d1_2 field, and registers itself through y_2.x. newBuilder goes through m(), and parseFrom goes through y_2.w. The runtime hook is a public n(int) that switches on an index. In case 2 it builds an h1_2 from the default instance, an empty string and the field names accessToken_, refreshToken_ and twoFAPassed_. The parser is a bare x_2 constructed with no arguments. None of these names say what they are, and with an empty schema string the runtime has no layout for the three fields.

The fix is to make the class a real GeneratedMessageLite<AuthTokens, AuthTokensBuilder> and speak the library's API. That means registerDefaultInstance in the static block, createBuilder in newBuilder, and GeneratedMessageLite.parseFrom in parseFrom. The PARSER field becomes a Parser<AuthTokens>, and the lazy parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Case 2 needs newMessageInfo with a proper schema string describing the three fields next to the existing field-name array. I take that string from the standard encoding rather than writing it by hand. VeltaRexRequest, SortOrderSetting and AgreementStatus are getting the same treatment, so I keep AuthTokens in the same shape.

For the runtime hook I could rewrite the switch around MethodToInvoke constants. Instead I override the protected dynamicMethod(MethodToInvoke, Object, Object) and compute i as methodToInvoke.ordinal() + 1. That leaves the existing case numbering, the return values and the double-checked locking around PARSER untouched, which keeps this change small and matches the sibling classes. The i == 0 guard can no longer trigger, because an ordinal is never negative, but it does no harm and I leave it. The two extra Object arguments go unused, as the cases never needed them.

The standard parseFrom throws InvalidProtocolBufferException, so AuthTokens.parseFrom must now declare it. Every caller, probably the code that reads stored tokens, has to catch or propagate it, and those call sites need a look. AuthTokensBuilder must extend GeneratedMessageLite.Builder<AuthTokens, AuthTokensBuilder> for the class header and the cast in newBuilder to compile, so that file needs checking as well. The static setters such as setRefreshToken that write the fields directly should keep working, since the field names in the info array do not change.

A test should build an instance with a non-empty access token, a refresh token and twoFAPassed set to true. It should serialize the instance to bytes and check that parseFrom returns equal values for all three fields. It should also check that default or empty strings and a false flag round-trip to the defaults. Malformed input should produce InvalidProtocolBufferException rather than some other failure. Repeated calls for the parser should return the same instance, and newBuilder should return an AuthTokensBuilder.